The Javadoc comments in SharedPreferUtil are in Chinese, while the rest of the codebase is having its comments moved to English. Non-Chinese-reading maintainers cannot follow what the class stores or what its defaults are. The comments should read in English with the same meaning, and behaviour should stay unchanged.

SharedPreferUtil wraps SharedPreferences stored under the file name "gamebox_config". Three of its comments are in Chinese. The class comment says unsaved keys yield "" for strings, -1 for integers and false for booleans. The KEY_SHARE_USER_ID comment says it holds the user ID of the last successful login, and the writeShare comment says it saves the user who logged in. The same work is going on across the project: the greenDAO beans, the ID card checker, the Code enum and Server are all getting English comments.

My approach is to translate the comments faithfully and leave the code alone. The class comment has to keep the exact defaults "", -1 and false, because callers probably rely on that contract. I am not touching the key string values or FILE_NAME, since changing them would orphan stored preferences. Nothing changes at runtime, so there is no new behaviour to test. A build check is enough.